The dispatch lambda's alignment case (kind 0) is commented out, so nothing compiles it. That case takes a content size and a layout direction and should return the aligned offset. It should become working code again, written against the real Compose alignment and unit types, so that this branch is type-checked and usable like the other cases.

Today, in DispatchLambda's invoke, the kind 0 branch sits inside a block comment. It is written against types that are unclear: BiasAlignRule, Size2 with a packedValue, LayoutDir, and PackedOffset. Its imports sit in the commented import block as well. Because the compiler never sees this branch, a kind-0 instance would fall through to the other handling. The Compose library already has public types for exactly this job. BiasAlignment.align takes a size, a space and a LayoutDirection and returns an IntOffset. Rather than leave the branch dead, I'll rewrite it on androidx.compose.ui.BiasAlignment, IntSize and LayoutDirection, and add those three imports to the live import list. I'll drop the old names from the commented import block.

The old code passed 0L as the size and the incoming packed value as the space. I'll keep that order, passing IntSize.Zero as the size and the argument as the available space. The result then places zero-size content within the given area, and I return it directly with no wrapping. The casts will throw if a caller passes something other than an IntSize or LayoutDirection. That matches how the other branches cast. A test should build kind 0 around a known bias and check the offsets for a given size in both Ltr and Rtl, since horizontal bias flips under Rtl. Other files are bringing similar branches back to life at the same time, so this fits that pass.